The analytics config decoder does not build cleanly: it calls JSON accessors and the monitor config parser, which can raise the checked JSONException, without declaring it. It also reads a stray static from MonitorConfig. Malformed-JSON errors should reach callers, and the decoder should compile.

Right now decodeAnalyticsConfig loops over the monitors JSONArray and calls jsonArray.get(it). It passes each element to MonitorConfigParser.parseMonitorConfig. Both calls can throw JSONException, which is checked here. parseMonitorConfig is being changed to declare it, so this method has to declare it too. The other choice is to catch it and return null or an empty list. I don't want that, because it would quietly hide a bad monitor entry, and the sibling parsers let type errors surface as exceptions. So I'll add throws JSONException and import it.

Inside the loop there is also a local, instanceCount, read from MonitorConfig.instanceCount and never used. I'll drop it rather than keep a dead dependency on that field. Callers of decodeAnalyticsConfig probably need a look, since they must now handle or declare the exception. A test should check that a monitor element that isn't a JSON object still throws IllegalArgumentException. It should also check that a valid monitors array gives a list of the same length.